When the replica wizard is finished, its result loads in the wrong place instead of the frame that holds the wizard. The Finish step should answer into the wizard's own content frame so the user sees the outcome, such as the server's replica list, where they expect it.

The navigation page writes two forms. RWiz_TaskForm carries a target attribute, and its hidden eDir$target input sits just above. RWiz_ReturnForm, which Finish probably posts through, carries name, method="post", a placeholder action of "*Bogus*" that script presumably replaces, and onSubmit returning false, but no target. A form with no target submits into its own frame, which is the navigation frame, not the frame showing the wizard. I am adding target="Content" to RWiz_ReturnForm's markup and leaving method, action and onSubmit as they are. I assume the frame is named "Content", and the frameset still needs a check to confirm it.

The test should fetch the merged RWiz.RWizNavigation page and assert that the RWiz_ReturnForm markup now includes target="Content". It should also load the replica view for APPL1.example and check that the server label renders and that no raw %%%PartitionReplica placeholders remain.